Calling stop() on a serial sensor can hang forever if the device stops sending data, because the reader thread never notices it should quit. Shutdown needs to finish promptly even when the line goes quiet, and a test should prove it.

Right now SerialReader sets the port to TIMEOUT_READ_SEMI_BLOCKING with a read timeout of 0. That makes readBytes wait until a byte arrives. The running flag is only checked between reads, so a silent device keeps the loop stuck and stop() probably waits on that thread without end. The loop also passes tempBuffer[0] to process() without checking the read count, so a read that returns nothing or fails would still feed an old byte. I would rather give the read a short 100 ms timeout so the loop rechecks the flag on its own than interrupt the thread or close the port under it. The loop should skip process() when the count is 0 and break when it is negative, since that means the port is closed or gone.

The test in SerialSensorTest has to reproduce the silence. In the finally block I send the escape bytes 0x37 0x42 0x4D with nothing after them, which per the test's own comment quiets the device. I wait 300 ms, then wrap sensor::stop in assertTimeoutPreemptively with a 2-second limit so a hang fails the test instead of stalling the run. Afterwards I write a single 0 byte to the port, and isProcessing() must still be false. This needs the java.time.Duration import.